Some comments around the technician list still warn that a literal 20 in the requests and extras must be kept equal to the page size constant. The code now uses the constant, so these warnings mislead readers. The comments should describe the code as it actually is.

When `isLoadNextPage` is set, the first-load branch already sets `nextStart` to `TECH_LIST_PAGE_COUNT`. Yet both the field's doc comment and the comment above that branch still speak of "the literal 20" and say it must stay in step with the constant. The literals were probably swapped for the constant at some point and the comments were never updated. A maintainer could now go looking for a hard-coded 20 that no longer exists, or think the value is duplicated when it is not. I'll rewrite both comments instead of deleting them. The point that the first page comes from the application's stored list, so the server is asked from that offset, is still worth keeping.

This is comment-only work. The value 20 and every request stay as they are. Before I describe the constant as "used in requests and extras", I still need to confirm that the page-size argument in the request and the extras passed on really refer to `TECH_LIST_PAGE_COUNT` and not a bare number. Similar stale notes elsewhere need the same treatment: the "-1 is RESULT_OK" remark next to a check against `Activity.RESULT_OK`, and the `PAGE_SIZE` comment that mentions literals. No new test is needed because behaviour does not change. If a test exists, it should pin down that the first load with `isLoadNextPage` starts at `TECH_LIST_PAGE_COUNT`.